The row-indicator corner prediction and the preset compatibility check in RapBuilder no longer line up with the rest of the geometry and configuration code. Other classes have moved to a common set of point-conversion and offset helpers and read preset layouts through a different member, so this class falls out of step and the project does not build cleanly. The predicted bounds for left and right indicators, and the set of layouts checked for the main and composite presets, should stay exactly as they are today.

For a left indicator, RapBuilder builds a LineFit from senior to junior. It takes a line through each of those points at that angle and offsets along it by `offset`, toward the outline's top-left and bottom-left corners. The results become the far corners of a QuadPoints. The right indicator does the same toward topRight and bottomRight, with junior and senior swapped. `isCompatible` picks its layout list from MAIN_PRESET and switches to COMPOSITE_PRESET when the standard is ISO_24723_Composite, then iterates over it.

The trouble is the names these calls use. The offset step feeds Point2 values through `Point2.toVector`, calls `GeometryUtils.offsetAlong`, and converts the result with `toFloatPoint`, even though the value lands in a Point2 corner. The geometry layer is being reshaped in the same sweep. In ClusterOptimizer the quad becomes `outline` and `fromPoint` becomes `copyOf`. In MarkDetector, `findNeighbors` becomes `query(point, radius)` and Shape becomes Blob. So the float-point conversion is `Point2.toPointF`, the offset helper is `offsetPoint`, and the way back to an integer corner is `toIntPoint`. The presets expose their layouts as `sourceTable`, not `layouts`.

I keep each expression the same shape and only swap in the matching helpers. Every argument stays as it is: the angle from `lineThroughPoint`, the offset, the start point, the target corner and the trailing `true`. Rewriting the offset arithmetic inline or making QuadPoints hold float corners would also build. But either one would change behaviour in a step that is meant only to realign names, and the float-corner option would ripple into every QuadPoints consumer.

Rounding is the delicate spot. The old code ended in a helper called `toFloatPoint` while storing into Point2, so I want to confirm that `toIntPoint` converts a float point to Point2 the same way, rounding or truncating. Otherwise the predicted corners could shift by a pixel. The direction flag and the corner each branch offsets toward have to stay paired as before. In `isCompatible` only the member name changes. The standard test and the iteration over an ObjectList stay, and I should check that `sourceTable` really is an ObjectList of Layout entries on both presets.

Other callers of `offsetAlong`, `toVector` or `layouts` probably need the same update. A search for the old names will show them. A test should take fixed senior/junior points and outline corners for both a left and a right indicator and pin the four predicted QuadPoints corners to their current values. A second test should check that `isCompatible` consults the composite layouts only for ISO_24723_Composite and the main layouts otherwise.